The clock-drift reporting methods in ClockProbe (reportClockDrift and its numbered copies) are supposed to print exactly one verdict about whether time went backwards, stood still or moved forward since startTime. Today each comparison reads the wall clock afresh, so the verdict can come from two different readings and contradict itself. A tick between the tests can skip "Time stood still!" even though the first test saw no change. The doc comment on reportClockDrift even describes this as intended. Each method should decide from one consistent reading taken after startTime.

Each of the reportClockDrift methods captures startTime from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition of the if / else-if chain. On the path to the final else the clock is read three times in total: once for startTime, once for the "less than" test and once for the "equals" test. The two branch tests therefore look at different moments, and the printed line does not describe a single observation.

The visible failure is a millisecond boundary between the two tests. Say startTime is 1000 and the first test reads 1000, which is not less. The second test then reads 1001, which is not equal, so "Ok, time still moving forward" prints even though the first comparison saw time standing still. A backwards clock change between the two tests could also, in principle, make the readings disagree in stranger ways. The Javadoc on reportClockDrift states that the three reads, and "no single value" deciding the branch, are deliberate. I don't want to keep that as a design goal, because it is exactly what makes the output unreliable, so that comment goes.

The fix is to take one more reading right after startTime, store it in a local, and compare that stored value in both conditions. Each method then reads the clock exactly twice, and the three branches partition the outcome cleanly into less, equal and greater. I could instead switch to System.nanoTime(), which the code almost invites when talking about drift. But nanoTime is monotonic, so the "Time travelling" branch would become unreachable. The inline comment in reportClockDrift explicitly relies on currentTimeMillis following a system clock that can be set back, so I keep currentTimeMillis and the existing comment. I also consider folding the nine near-identical methods into one shared helper. I leave them separate so each method's structure and output stay as they are, and only the reading changes.

As for edge cases, the backwards branch stays reachable, though rarely, because the stored reading can still be below startTime if the system clock is adjusted between the two reads. With millisecond resolution the equal case is probably the common one, and it now prints "Time stood still!" whenever the two reads share a millisecond. That no longer depends on a third read landing in the same millisecond. The three printed strings themselves stay the same.

The same three-read pattern appears in several other classes. FillerActivity, ExceptionDemo and DemoUtils have the same chains and doc comments that talk about reading the clock three times or "up to three times". Those comments need to say "twice" once the code matches, and comments that explain the skipped-equality case as a feature should go. I should also search the rest of the project for the pattern, since there are probably more copies, and ClockProbe itself may have further numbered variants beyond reportClockDrift9 that need the same edit.

For tests, the wall clock can't be controlled here, so a deterministic check of each branch would need a controllable time source, which is beyond this change. What a test can pin down is that each call prints exactly one of the three lines. The contradictory combination, where the first test saw equality but "moving forward" printed, is now impossible, and that is better confirmed by review than by timing-sensitive tests.